In the heart-rate variability detail presenter, the chart-point code for the month and year views uses a generic `substring` variable. In the year branch the parsed value is called `dayValue` even though it holds the month. Rename these so each name says which part of the date it holds. This keeps the x-axis logic readable and in line with the pressure and exercise presenters.

For type 3, the month view, the code reads the last two characters of `item.value.date` into `substring`, parses that to a float and uses it as the x position. For every other type it reads characters 4 to 6 into `substring` and stores the parsed float as `dayValue`. That second name is wrong, because those characters are the month, as the pressure presenter's comment about the year view already says. The code works; only the names mislead. I'm renaming the month-view pieces to `dayText`, and the year-view pieces to `monthText` and `monthValue`, matching the names I'm using in the pressure and exercise presenters.

This is purely local renaming. The substring bounds, the `toFloat()` parsing, the `BaseCharBean` arguments and the `mFoldLineCharList.add` call all stay as they are. Chart output should not change at all, so existing behaviour tests only need to keep passing. At most, a check can confirm that a yyyyMM date gives the month as the x value in the year view.